The Javadoc for the negative- and positive-button callback setters in the ConfirmDialog builder refers to a `Transform2` type. The parameter's real functional type is `Function2`. Readers of the API docs are pointed at the wrong interface. The docs should name the type the callbacks actually take.

In ConfirmDialog's builder, the docs for the negative-button and positive-button callback setters describe the parameter `l` as a `[Transform2]` implementation. A related comment in NotificationPresenter is also being moved from `Transform1` to `Function1`, and the adapter there takes a `Function1` parameter. So the callback types in use are the `FunctionN` family, and the `Transform` name in these comments is probably stale wording left over from an earlier naming.

My fix is just to replace `Transform2` with `Function2` in both @param descriptions. Nothing else in those comments needs to change. I'm not touching the method signatures, only documentation, so behaviour stays the same and there is nothing for a test to pin down beyond compilation. I should still search the rest of the project for any remaining `Transform1` or `Transform2` mentions in comments so the wording is consistent everywhere.